The video dialog's ffmpeg callbacks hang off an unclear base type, `d.a.a.d_2`, with single-letter overrides (`p`, `a`, `b`, `c`). Nobody can tell which callback is start, progress, success, failure or finish, so the progress bar and open-result logic are hard to maintain. They should use the bravobit ffmpeg library's handler type, with readable lifecycle callbacks and the same behaviour.

Right now `FfmpegProgressHandler` extends `d.a.a.d_2` and overrides `a(String)`, `c(String)`, `p()`, `a()` and `b(String)`. I can only work out each one's role from its body. `p()` zeroes `progressBar`. `a(String)` parses lines that contain "fps". `a()` sets the bar to 100 and opens the result. `b` and `c` log failure and success. I'll switch the superclass to `nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler` and rename the overrides to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, keeping every body unchanged. A separate adapter class wrapping the old type would only add indirection. Since the handlers are now typed against the library, `@Override` will catch any name the library does not define, though not two callbacks swapped with each other.

This can't be done in isolation. `CutCommandListener` and `WatermarkCommandListener` have the same shape and need the same renames. The activity also has to get its runner from `FFmpeg.getInstance(context)`, check `isSupported()`, and call `execute(args, handler)`. I'll store that instance in a field named `AdUtils.ffmpeg` rather than the misleading `progressDialog`, so `AdUtils` needs that field too. A test should drive a handler through start, a line containing "fps", and finish. It should check that the bar goes from 0 to 100 and that the finish path still runs.